When a tall picture is shown on a portrait screen, it comes out squashed instead of keeping its proportions. A picture file that will not load also breaks the photo already on screen rather than leaving it alone. On shutdown, the app releases the wrong photo textures and never releases the info-panel textures. Photos should keep their shape, a bad file should leave the current photo in place, and every texture should be freed on exit.

In the fit step, when the scaled width falls short of the screen, wRation is nWidth over screenWidth, which is below one. The width is set to screenWidth, but nHeight is multiplied by that ratio, so the height shrinks when it should grow. It has to be divided instead. A test should pin this down: a 100x1000 picture on a 400x800 screen should give a sprite of 400 by 4000. The photo switch also creates the new Texture only after the layers have swapped and the incoming layer's old texture has been disposed. If the file fails to load, the sprite is left pointing at a disposed texture. I will construct the Texture first, before any layer state changes. Whether the caller deals with the exception still needs a look.

In dispose, photoTexture1 and photoTexture2 probably no longer match what the sprites hold, because each load disposes and replaces a layer's texture. Disposing whatever photoSprite1 and photoSprite2 currently hold frees what is actually live, and avoids disposing a texture twice. infoTexture and infoTextTexture are never released there, so I will add both.